Long-pressing a remote file in the radio playlist offers nothing for offline listening. There is no way to download the file, to download it and play it, to cancel a download that is under way, or to delete one that has finished. Sharing what is being listened to is also switched off by default. Listeners on poor connections need to save tracks ahead of time. The long-press menu should offer these download actions according to where the file stands in the cache, and Share should be offered by default. A test should show the whole flow working from the menu.

Today the activity binds AudioService, and its context menu only offers ringtone, notification, alarm and share entries. Those are gated by flags that all start out false, so on a fresh launch they do not appear. The field for AudioCacheService already exists, as does the `cacheServiceBoundFlag` field, but I need to confirm that nothing binds the cache service from the activity's start-up path. Until it is bound, the menu cannot ask what state a file is in.

In the activity, I will bind AudioCacheService next to AudioService and register a receiver for the cache's status-change broadcast, so the screen learns when a download moves on. I will also flip the share and sound-setting flags to true. The menu logic belongs where the share entry is added. It applies only to items that are downloadable and not live streams, because a stream has no end to save. If the cache service is not bound yet, I fall back to an empty cache item, so the menu still builds. A QUEUED or DOWNLOADING item offers Cancel download. A downloaded item offers Delete download. Anything else offers Download and play plus Download. The receiver probably also has to be unregistered wherever the other receivers are, and that needs a look.

For the test, the setup binds AudioService by component name. The activity binds the cache with `new Intent(this, AudioCacheService.class)`, so I will use `setComponentNameAndServiceForBindServiceForIntent` with a created service wrapped in the existing ServiceBinder. That way the activity gets the same instance I can inspect through `getItem`.

I do not want to hand-build RoboMenuItems for these entries. The point is that the real `onCreateContextMenu` decides what to offer. So a small helper will find the row's view holder in the recycler at a position, call `createContextMenu` on its item view with a ContextMenuBuilder, and return the entry whose title matches a string resource, or null when it is not offered. The returned item carries the real group and position the activity assigned, so passing it to `onContextItemSelected` exercises the real dispatch.

The test needs several conditions in place. Downloading probably refuses to run without mounted external storage, so the test sets that state through ShadowEnvironment. The playlist has to be expanded first, and position 2 is assumed to be the remote track at the loopback address. The started-service queue may also hold AudioService or other starts, so a second helper skips ahead until it finds the one aimed at FileDownloader. I do that selection by component class name.

The test should show several things. Choosing Download leaves the cache item QUEUED. The FileDownloader intent carries the remote URI in `extraFromUri` and `extraAutoplay` false, because plain download must not start playback. Re-opening the menu then offers Cancel download, which proves the menu reads live cache state rather than a stale snapshot. Then Share should start an ACTION_SEND activity whose text is the `listening_to` string built from the track's title and URI. That confirms Share is now on by default.